The OS2200 builder misbehaves in three places. It crashes with a null pointer when an element named in the build stream cannot be found in the project. Values carried over from the previous compiler diagnostic line leak into the next one. And the "workfile may not have been freed" warning fires after the wrong retry rather than only when every retry is used up. All three should behave correctly.

When a build-stream file is processed, findFile(currentEltName) can return null if the element isn't in the workspace, and the code immediately calls currentFile.getLocation(), which throws. I'll only read the content and split it into inRecUCOB when currentFile is non-null. Otherwise I'll set inRecUCOB to an empty array, so later loops over it simply do nothing and don't need null checks of their own. I should still check that nothing downstream needs fileContent to be fresh in that branch, because it keeps its old value. In the diagnostic parser, tmp isn't reset when a new "**" message line starts, so a value from an earlier message can carry into the next. Resetting it to 0 at the top of that block fixes that.

The workfile free loop makes twenty tries, so the last index res reaches is 19. The check compares against 5, which is unrelated to the retry count. So the "may not have been freed" log and the false return trigger only when res happens to equal 5. They don't trigger when all twenty tries are exhausted. I'll compare against 19 and fix the comment to match. The one wrinkle is that a success on the very last try also leaves res at 19; that's worth confirming against how the loop breaks. Tests should cover a missing build-stream element producing no exception, consecutive diagnostics not sharing tmp, and a warning only after exhausted retries.